The home feed's first page is too short. It holds only four products, so it does not fill the screen, and the list depends on extra scrolls to pull in more. The loading row at the bottom also needs to hide once a page has arrived. If it stays up, the next scroll to the end may not page on. The first load should bring a fuller page of products, consistent with the shop and "more products" lists. After a scroll loads the next page, the footer's loading row should be hidden again.

Today the home helper waits until the adapter reports 7 items: the header rows, 4 products and the footer. The paging test then measures and lays the list out at 480×800, scrolls to the end, and waits for 11 items. It does this once more and waits for 15. Those counts pin the first page at four products. With the larger first page, the home list should start at 13 items, which means 10 products plus the same three non-product rows. The shop tab and the "more products" screen probably move to a ten-item first page in the same way, so their expectations change along with this one.

A second scroll that only checks a larger count would not catch the real risk. That risk is a loading row that stays visible after the page lands, which probably keeps a later scroll from starting another load. I would rather check that state directly. After one scroll, I take the list's last child, which should be the footer, while it is on screen. Then I wait for 17 items and assert that the footer's first child is GONE. That child is probably the loading row. I grab the footer before the await because after the new rows arrive it may no longer be the last laid-out child. I also drop "past the second page" from the test name, since the test no longer scrolls twice.

The pull-to-refresh list has a related problem. A ListView still lays out a GONE header at its measured height, so the hidden progress bar can leave an empty gap above the first row. Wrapping the bar in a row that collapses when the bar is hidden fixes this. The record-list tests should then check that the first record's top equals just the divider height.